The fallback span shown when a trip has no actual displacement is named NotAvailableSpanC. The name is unclear and sits oddly beside the distance and duration fallbacks, which are named for their field. Give it a descriptive name so the binder reads consistently and the class's purpose is obvious.

In TripInfoBinder each metric picks a span: distance uses DistanceSpan or NotAvailableDistanceSpan, and duration uses DurationSpan or NotAvailableDurationSpan. Displacement pairs ActualDisplacementSpan with NotAvailableSpanC. That name tells a reader nothing about which field it serves, and the "C" suffix is unclear. The class's own doc says it gives the same output as the other N/A spans, bold "N/A" at size 36. So this is purely a naming problem, not a behaviour bug.

I rename the internal class to NotAvailableDisplacementSpan and move its file to match. I also update the one call site here, where actualDisplacement is not greater than 0. I could merge the three N/A spans into one shared class, since their output is the same. But that changes more structure than needed, and separate per-field classes keep room for them to diverge later. Other references to NotAvailableSpanC, if any, still need a search. A test only needs to confirm that a trip with zero displacement still shows the same N/A text.